If the "open belt" keybinding is bound to a mouse button, for example a side button, pressing it does nothing. The belt should open and close with a mouse button just as it does with a keyboard key, so players can bind it however they like.

The client tick handler polls the belt key itself. It calls InputConstants.isKeyDown with the window and ModKeyBindings.OPEN_BELT.getKey().getValue(), then compares the result with beltKeyWasDown to catch the moment the key is first pressed. isKeyDown checks keyboard keys only. When the binding is a mouse button, its value is a mouse button index, and looking it up as a key code matches no keyboard key at all. The state never reads as down, so the press edge is never seen.

I'll keep the polling and branch on the key's type. For InputConstants.Type.MOUSE I ask GLFW for the button state on window.handle() and treat GLFW_PRESS as down. Every other type goes through isKeyDown as before. I'm keeping the poll because the edge logic likely needs to track held and released states, not only press events. A test should check that a mouse-bound belt key toggles once per press and that keyboard binds behave the same as before.